The dispatcher that posts developer-reply and app-update notifications no longer fits the classes around it. It reads the update's version under a name the update data class does not have, reaches into the cloud object's preferences through a field rather than its accessor, and builds the expanded update text with an unrelated type instead of a real notification style. The file should work with the current update, cloud and notification-builder classes. The update notification must still show the notes, or a tap prompt when they are blank, followed by the download-and-install hint.

Two branches of the dispatcher matter here. The reply branch adds an inbox entry and resets "await_reply" to 0 in the cloud preferences, reaching them through a public `preferences` field. It then cancels the FeedbackReceiver alarm using request code 7102. The update branch casts the object to UpdateInfo and reads `release.version`, `url` and `notes`. If POST_NOTIFICATIONS is granted, it fills an update builder. The expanded text goes into a `DateTimeParseError` instance through a `bigText` field, and that instance is passed to `setStyle`.

These no longer match their targets. UpdateInfo is a data class with `vc`, `vn`, `notes` and `url`, and `Update` is only an alias for it, so there is no `version` and the version string has to come from `vn`. NotificationBuilder now extends NotificationCompat.Builder, so `setStyle` wants a NotificationCompat.Style. A `DateTimeParseError` is unclear as a name and has no business here. The preferences are read through `getPrefs()` instead of the field. I still need to check that the cloud class exposes it under that name.

I could make the odd style type subclass a compat style, but that only hides the mismatch. I'll use NotificationCompat.BigTextStyle directly and pass the clipped string to its `bigText(...)` method. `clip` still delegates to NotificationCompat's length limit, so behaviour there stays as before. I keep the local variable name to limit churn, although it is misleading. The SharedPreferences cast and the `edit().putLong(...).apply()` chain stay as they are.

The edge cases are unchanged. Blank notes become "Нажмите, чтобы скачать обновление" in both the content text and the expanded text, while the inbox entry keeps the notes as given. The alarm cancel still relies on request code 7102 and an equal FeedbackReceiver intent, so whatever code sets that alarm must keep matching. Callers passing an `Update` still work through the alias. A test should pin down several things:
- the expanded text of the update notification equals the notes, or the prompt when they are blank, followed by the install hint;
- the version comes from `vn`;
- handling a reply clears "await_reply" to 0.